The loop in MainPanel that reads resource rows from the result set stores each column in a local with an opaque name: k, l, i1, word0, j1, f and s. This makes the code hard to follow. A reader cannot tell which value is the resource code, the type, the contact or the capacity, or which one feeds which argument of the Resource constructor. I want the locals to say what they hold, so the mapping from column to constructor argument can be checked at a glance. Behaviour must stay exactly the same.

Right now the block reads columns in a fixed order through j++. It fills three ints, a short, another int, a discarded long, a float, a discarded short and a string, then builds a Resource from them. When the short is 1, the string is overwritten. It starts as the localized "N/A" and becomes the display name of the auserinfodata entry whose getUserCode() equals the fifth column, if one exists. All of this is correct but unreadable. Even the comment has to refer to "j1".

I'll rename each local to match its role: resourceCode, userCode, groupCode, resourceType, contactCode, capacity and name. I'm taking these meanings from how the values are used. The short is compared to 1 as a type. The fifth value is matched against user codes, so it is a contact. The float is a capacity. I should confirm them against the Resource constructor's parameter order so the names don't mislead. I'll leave j, k1 and the discarded reads alone. The comment about indexes 5 and 7 still depends on them to keep j in step, and renaming the loop index adds nothing.

This is purely lexical. The read order, types, the == 1 check, the break on first match and the argument order into new Resource all stay the same. I'll update the inline comment to say contactCode instead of j1. Nothing outside this block refers to these locals. No new test is needed beyond confirming that the existing loading still produces identical Resource objects, including type-1 rows with and without a matching user.